CategoryViewModel and many other classes call null-check and equality helpers through an opaque class, i2.n.b.e, with one-letter methods (d, e, a). Nobody can tell what these calls do without tracing them. They should read as ordinary Kotlin runtime intrinsics with descriptive names, and the runtime behaviour and messages should stay exactly as they are, so the code is easier to read and maintain.

Right now the CategoryViewModel constructor runs i2.n.b.e.e on application, categoryId and categoryName, each with its parameter name. The discover-page loader runs i2.n.b.e.d on the built Observable with the "categoryRepository.loadC…categoryId, categoryName)" message. From how they are used, e looks like a parameter null check and d looks like an expression-result null check. Other call sites use a as an equality test. The helper class name is unclear and tells a reader nothing. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to import that and call those methods by name rather than write a local wrapper that keeps the cryptic layer alive.

The message strings must not change, because they are what a failing check reports. That includes the ellipsis character. The same switch has to happen in the observers, filters, mappers and bindings that use the fully qualified i2.n.b.e or i2.n.b.Intrinsics form or an imported i2.n.b.Intrinsics alias. The old import gets dropped where one exists. Some of those files probably still reference other helper classes, such as d2.p.t and g2.b.w.e, and those stay as they are. I should still check whether anything else depends on i2.n.b.e before retiring it. A test should pin down that a null categoryId still throws and names "categoryId".